The client's event bus is exposed as `getSessionStore()` (field `sessionStore`), but what it returns is an `EventManager`, not a store of session data. Every HUD panel, button and command handler that registers or fires events reads as if it touches session storage. The accessor and its call sites should be named for what they are.

In this HUD table's `bindEvents`, I pull the `EventManager` out of the context into a local called `sessionStore`. Then I register three listeners on it: one for `HealthEvent`, which computes the bar ratio, one for `ManaEvent`, and one for `PooledTarget`, which calls `rebuildLayout()`. The name comes from the context accessor, and it makes the code look like it is reading persisted session state when it is really wiring up event listeners.

Renaming here alone is not enough, because the accessor itself is the source of the confusion. The client accessor needs to become `getEventManager()`, and every caller has to move with it. That includes the panels, buttons and thumb buttons that register listeners, the command handlers that `obtain(...).fire()` mana, health and nourishment events, and the play-store test. The test sets the private field reflectively by name, so its string has to change from "sessionStore" to "eventManager" or setup breaks. In this file I rename the local to `eventManager` and leave the listener bodies untouched. Behaviour should not change at all, so the existing tests, plus a compile of the whole client, should be enough to confirm that no caller was missed.